The service tests cover the stop timer's fade-out on a two-sound white-noise mix. Nothing checks that each sound in a mix keeps its own settings when the user adjusts one of them. A user who turns down one sound, or changes one sound's speed or pitch, expects the other sound to stay as it was. A bug that spread a change across the whole mix, or lost the per-sound values in the reported playback state, would go unnoticed. I want a test that pins this per-sound behaviour down.

The existing sleep-timer test builds its mix inline: a CoMediaItem with mediaId "17_15" made of two type-2 CellMediaItems, id 17 at volume 0.8 and id 15 at volume 0.4. It plays the mix through connection.getController().play with a "queue.noise" QueueInfo, waits for STATE_PLAYING, and reads per-id volume from the PlaybackState. The controller already takes per-id calls for setVolume, setSpeed and setPitch, and PlaybackState exposes getVolume, getSpeed and getPitch by id. So the new test needs no production code.

A second test needs the same mix, so I'll move it into a private static mix() helper next to the other builders and have the sleep-timer test call it. That test should keep behaving the same. Building a fresh item on each call keeps the two tests from sharing mutable state.

For the new test I'll play the mix and wait until it is playing. Then I'll set sound 15's volume to 0.3, and sound 17's speed to 1.5 and pitch to 5. The calls are probably applied asynchronously, so I wait until getPitch(17) reports 5, since pitch is the last change sent. Whether that makes the earlier changes visible depends on the service handling commands in order. That is probably true, but I should check before relying on it.

The assertions must cover both sides. The touched values should show up: volume 0.3 on 15, speed 1.5 on 17. The untouched sibling values should stay at their start or defaults: 17's volume stays 0.8 (its builder value), 15's speed is 1, and 15's pitch is 0. Those defaults of speed 1 and pitch 0 are what I expect the state to report for a sound never adjusted. If the service uses other neutral values, the expectations need changing. All float assertions use a 0.001 delta.